Several Function1 callback wrappers in PhotoListActivity name their parameter p1. That says nothing about what the value is, so readers have to trace the cast to learn it. The parameters should get descriptive names, matching similar callbacks across the codebase, so the callbacks read clearly.

In PhotoListActivity, three anonymous Function1 implementations override invoke(Object p1). The first casts the argument to PhotoListInitModel and passes it to handleModel. The other two are the setShowBackTopCallback wrappers on the fragment, and they cast to Boolean and forward booleanValue() to an overloaded invoke. The name p1 is generic and hides the meaning, which is the loaded model in one case and whether the back-to-top control should be visible in the others. I rename these to model and visible. That mirrors the naming in sibling classes such as AnswerPhotoListActivity, which uses visible and count, and ShopDetailArgs, ErrorIgnorer, MemoryDetailActivity and WechatBindActivity, which use args, error, info, status and response.

This is a pure rename of a local parameter. The casts, the call targets and the Unit.INSTANCE returns stay the same, so behaviour does not change. The only thing to watch is that every reference inside each method body is renamed consistently, with nothing left pointing at p1. There is no new behaviour for a test to pin down. Compiling cleanly and the existing photo-list tests still passing is enough.